The scene lifecycle in the screens package is hard to follow because its method names say something different from what the methods do. A call named resume hides a scene, suspend shows one, activate loads one, and onManagedUpdate disposes one, so SceneManager needs a comment just to explain the switch. I want the base scene's public lifecycle calls, the hooks subclasses implement, and the related flag and field names to describe what actually happens. Behaviour must stay exactly the same.

Today ManagedScene has an active flag. activate() runs loadResources() once, sets active and calls b(true). onManagedUpdate() clears active and calls startScene(). suspend() calls b(false) and then registerUpdateHandler(), and resume() calls b(true) and then unregisterUpdateHandler(). SceneManager and SceneTransitionHandler call resume then onManagedUpdate on the outgoing scene, and activate then suspend on the incoming one. So "resume" really hides, "suspend" really shows, and "startScene" is the dispose step: in BaseGameScene it hands a SceneStarter to the engine to clear the scene. The hook names describe the mechanism instead of the event. For example, MenuScene's registerUpdateHandler refreshes its score text and calls e(1f). I'll rename the pairs to loadScene/disposeScene, showScene/hideScene, onShowScene/onHideScene and onDisposeScene, and rename active to loaded. I won't keep the old names as aliases, because that would leave the confusion in place.

Every override has to follow: TimedScene, BaseGameScene, MenuScene and GameScene, plus any other scenes that implement these abstract methods, which still need a check. The two callers in SceneManager and SceneTransitionHandler also change. In BaseGameScene, m_updateHandler becomes m_hud, and the comments move to the new wording. The semantics must not move. ManagedScene.disposeScene clears loaded before calling onDisposeScene, so it fires once per load. TimedScene leaves loaded set, so its onDisposeScene runs on every dispose and loadResources is not repeated. A test should check the call order and the b() arguments for show and hide, that a second loadScene doesn't reload resources, and the once-per-load versus every-time dispose behaviour of the two base classes.